The hand-written fragment wrappers, such as the one for LogoutDialogFragment, depend on a small in-house helper package for their view lookup, object holder, lifecycle notifier and argument builder. Each wrapper uses these helpers in a slightly different way: packages differ, method names differ, and one builder base has an unclear name. All of these wrappers should instead follow the AndroidAnnotations API contracts, so they fit the same view-injection, bean and builder mechanisms as the rest of the app and there is one consistent pattern to maintain. Argument parsing and other behaviour must stay the same.

Today LogoutDialogFragmentImpl extends LogoutDialogFragment and implements ViewFinder and LifecycleAware from the qs packages. It keeps a private LifecycleHelper and a map of provided objects exposed through provide and getProvided. It overrides findViewById to return null when rootView is null. In onCreate it swaps its helper in with LifecycleHelper.swap, calls parseArguments before super.onCreate, and then swaps the previous helper back. In onViewCreated it calls notifyViewCreated. Its nested LogoutDialogBuilder produces the fragment through createFragment, which always returns the Impl subclass with the bundle set as arguments.

The trouble is that the sibling wrappers do the same job through mismatched contracts. LoginFragment imports qs.finder.ViewFinder. InjectableLoginDialogFragment imports qs.holder.ViewFinder and uses LifecycleHelper.replace, and its builder extends a class named d with a method B. MainTabArgsFragment uses putComponent and getComponent. Moving all of them onto org.androidannotations.api types gives one shared vocabulary. HasViews gives internalFindViewById, BeanHolder gives putBean and getBean, OnViewChangedNotifier gives replaceNotifier and notifyViewChanged, and FragmentBuilder gives build.

I'm mapping each method one to one instead of adding an adapter layer that keeps the qs interfaces alive and bridges to the library ones. An adapter would leave two parallel contracts in the codebase, and the in-house types add nothing beyond what the library interfaces already express. The method bodies stay unchanged. The map still holds one object per class, and the view lookup still goes through rootView. Renaming findViewById to internalFindViewById also stops the wrapper from using a name that reads like the platform's own view lookup, which is probably part of the original intent.

The ordering in onCreate is the part I must not disturb. The notifier swap has to happen before parseArguments and super.onCreate, and the previous notifier goes back only after super.onCreate returns. This assumes replaceNotifier returns the previously installed notifier, just as swap did, so that nesting behaves the same way. The null return from internalFindViewById before onCreateView and after onDestroyView has to remain, because injected views may be requested outside that window. The builder's build must keep constructing the Impl subclass. Otherwise parseArguments never runs and the fields stay unset.

Any call site that uses newBuilder().createFragment(), provide, getProvided or the old finder methods has to move to the new names. Whether the qs helper classes can then be deleted, or whether something else still references them, still needs a look. A test should build the dialog through newBuilder().build() and check that the result is a LogoutDialogFragmentImpl with its arguments read after onCreate. It should also check that internalFindViewById returns null before the view exists, that putBean and getBean round-trip an object, and that the notifier that was installed before onCreate is the current one again afterwards.